The validation test for the name and location fields on the personal edit page checks that nothing is sent by counting requests on a shared backend server, then idling the main looper and sleeping. This is slow and timing-dependent, and other requests to the shared server can make it fail. It should check directly that the page did not submit.

Right now nameAndLocationTakeOnlyLettersDigitsUnderscoresAndSpaces reads backend.requestCount() before submitting invalid input. After the color assertions it idles the main looper, sleeps for 200 ms and compares the count again. That is the only use of the static backend field. The startBackend hook assigns it from BackendServer.shared(). The sleep is a guess at how long a stray request would take to arrive. The count is shared across the whole class, so any asynchronous traffic from another source could shift it. The test is both slow and fragile.

The page itself probably exposes a submitted flag that records whether a submission went out. Asserting assertFalse(page.submitted) checks the real intent, that validation stopped the send, without any timing. I'll still call BackendServer.shared() in startBackend, since other tests in the class probably depend on the server running. The field goes away, and so do the sleep and the looper idle, and I add the assertFalse import. I still need to confirm that submitted is reachable from the test and stays false whenever validation rejects input.